The sound-playing blocks in GameController draw compiler and lint warnings. At each place where a match or move triggers a sound, a local variable redeclares the class's static mContext under the same name and hides the field. The volume values are also cast to float when they are already being stored in float variables. These warnings hide real problems in the build output and make every copy of the snippet harder to read. The code should compile without these warnings, and playback volume and the sound-enabled check must behave exactly as they do now.

GameController has ten near-identical blocks that play a sound. Six are in the row and column match scanning around validateProc, and four follow moves when playNow is false. Each block first declares a local Context named mContext and assigns it GameController.mContext, which means a static field with the same name already exists on the class. It then gets the AudioManager through getSystemService(Context.AUDIO_SERVICE). It reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC, casts each result to float into actualVolume and maxVolume, divides them to get volume, and plays only if StealTheBoxActivity.isSoundEnabled is true.

The local adds nothing. It holds the same reference the field already holds, but it hides that field, which is exactly what the "local variable hides a field" warning reports. Once the local is gone, every use of mContext in these blocks resolves to the static field GameController.mContext. That is the same object, so getSystemService gets the same receiver. The casts are the second source of noise. Both AudioManager getters return int, and an int assigned to a float variable widens implicitly, so the explicit (float) is an unnecessary cast. I want to make sure dropping the casts does not quietly turn the division into integer division. It doesn't, because actualVolume and maxVolume are still declared float, so actualVolume / maxVolume stays floating-point. The comment's example, 6 of 15 giving 0.4, still holds.

The repetition suggests pulling the ten blocks into one helper that works out the volume and plays the sound. I'm not doing that here. The blocks differ in what they play and in what follows them after the volume line, and I haven't confirmed those parts are identical. A helper would turn a warning cleanup into a behaviour refactor with more ways to go wrong. Keeping each block in place and making only these two edits keeps every block's behaviour identical and the change easy to check. A shared helper can come later as its own change.

I also have to keep the edit consistent across both indentation styles. The first eight blocks use tabs with odd spacing, and the last two use spaces and braces. The edit is the same in all ten: remove the shadowing declaration and remove the two casts, leaving the getSystemService call and the isSoundEnabled guard as they are. Before finishing I want to search the file for any remaining "Context mContext =" or "(float) audioManager" so that no copy is missed. Nothing outside this file should need to change, since no signature or field changes. It still needs a look whether other classes repeat the same pattern, but that is separate work.

Edge cases are mostly unchanged by this edit. If getStreamMaxVolume ever returned 0, the float division would give NaN or infinity both before and after, so this cleanup neither adds nor fixes that. If GameController.mContext were null when a block runs, the old local copy would have failed in the same way, so that behaviour is also the same.

The useful checks are simple. The file should compile with the shadowing and unnecessary-cast warnings gone from these blocks. Matching a row or column, and making a move that reaches the !playNow path, should still play the sound at the music stream's current level as a fraction of its maximum. No sound should play when isSoundEnabled is false. A small check that volume comes out fractional, such as 0.4 for 6 of 15, guards against any later slip into integer division.